The heap node interface is named `jf2`, and its members are opaque overloads: `a()`, `a(heap)`, `C()` and `a(index)`. Both the heap and the test are hard to read and easy to get wrong. The node contract should say plainly that it holds the owning heap and its slot index.

Right now `ThreadSafeHeap` asks its elements to implement `jf2`. It reads the owning heap through `a()`, sets it through `a(heap)`, reads the slot through `C()` and sets it through `a(index)`. These calls happen in `insert`, `remove`, `removeAtImpl` and `swap`. The `a` overloads differ only by parameter type, so `a(null)` next to `a(-1)` says nothing about intent. The doc comments already describe the members as a heap and an index, so the names are the real problem. I'll give the interface a descriptive name and turn the four functions into two Kotlin `var` properties, `heap` and `index`. Then the heap code reads as plain field access, and Java implementers get the standard `getHeap`/`setHeap`/`getIndex`/`setIndex` accessors.

Every implementer has to follow the rename. That includes the `Node` class in `LibraryLeftoversTest`, and the rest of the project still needs checking for other `jf2` users. Behaviour should not change: `remove` still returns false for a node with no heap, removed nodes still get a null heap and index -1, and `swap` keeps each node's index equal to its slot. The test should pin down that insert followed by remove keeps indices consistent, and that a removed node can be inserted again.